In the duplicate files detail list, the gap meant to close each run of files with equal sizes shows up in the wrong places once the list is scrolled. Rows that are not the last of their run end up with the 50px bottom gap too. Each row should have the gap exactly when its size differs from the next row's, no matter how far the list has been scrolled.

In the type 4 branch of onBindViewHolder, new LinearLayout.LayoutParams with a 50px bottomMargin are set on holder.llView only when the row is not the last one and its size differs from the next row's. In every other case the row's layout params are left alone. RecyclerView reuses holders, so a view that once closed a run keeps its 50px margin when it is later bound to a mid-run row. That is how the gap appears in the wrong places.

The fix is to build fresh MATCH_PARENT/WRAP_CONTENT params for every type 4 bind, raise bottomMargin to 50 only under the existing condition, and always apply the params. I could instead add an else branch that resets the margin on the current params. Always replacing them is simpler and puts every row in the same state. The `position < itemfiles.size() - 1` bound stays, so the last row never reads get(position + 1) and gets zero margin. A test should fill the list with runs of varying length, scroll it several times, and check that every visible row's ll_view has a margin of 50 exactly at run ends and 0 everywhere else.